In delivery mode, tapping the map button on the where-to-buy list opens a map with no delivery service points on it. The map should load and show the same delivery points the list uses. A test should cover this so it doesn't break again.

When the map dialog opens from the list in a delivery mode, BaseMapWhereIsDialogFragment only handles the branches it knows about. Nothing triggers the delivery locations load, so the map comes up without markers. On the list side, the reload is probably done by FilterListHandler, and that code works through views the map doesn't have. Reusing that path here doesn't fit. The simplest fix is to call mapViewModel.getDeliveryLocations() directly in the remaining else branch. That loads the same points the list shows, and the search-request branch is left alone.

For the test, I'm extending the existing delivery-list scenario in WhereToBuyJobsTest. After packing "№10", it taps the icon-only ivGeo button, waits for MapWhereIsDialogFragment, and waits until markers carrying a deliveryServiceId appear. Markers can be clusters, so a small helper flattens Cluster items and reads each SampleClusterItem's markerModel. The check is deliberately non-empty rather than exact, because clustering and which services are present can vary.